The default snippet group name "general" and the placeholder tokens %date%, %time%, %clipboard% and %cursor% are written out as raw strings in more than one place, including the snippet editor screen and backup import. If any one spelling drifts, snippets end up in the wrong group or insert tokens the expander won't recognise. All code should use one shared definition of each.

Right now SnippetEditActivity starts its group field at the literal "general". Its token pills insert the literals "%date%", "%time%", "%clipboard%" and "%cursor%". Backup's import falls back to "general" when a cleaned group is empty. The fill-in pill already goes through SnippetEditor.fieldToken, so SnippetEditor is the natural home for the rest. I'll add DEFAULT_GROUP and TOKEN_DATE/TIME/CLIPBOARD/CURSOR there and point these call sites at them. Lifting them into a separate constants file is an option, but keeping them next to fieldToken means the token syntax lives in one object.

The values must stay byte-for-byte identical, because existing saved snippets and backups already contain these strings. Any other place that hardcodes them still needs a look: the expansion code that recognises the tokens, and group listing or sorting that treats "general" specially. A test should assert that the constants equal the old literals. It should also check that a backup entry with a blank group imports into DEFAULT_GROUP, and that each inserted token expands correctly.